Tapping a prayer's adhan preview crashes the screen when the selected audio file cannot be prepared. Switching between previews also leaves the old players holding resources. Previewing should never crash: an unplayable file should simply not play, and switching previews should free the previous player.

When a local adhan file is chosen, the code stops the default notification. It then stops mPlay only if it is currently playing and assigns a new player from MediaPlayer.create. It immediately calls setOnCompletionListener on that result. MediaPlayer.create returns null when the file can't be prepared, so that call throws. The old player is also only stopped and never released. A stopped or paused player that is replaced leaks its native resources.

I'll release any existing mPlay regardless of its state, because release works in any state and stop does not. After create, I'll return early when mPlay is null, so the preview is skipped instead of crashing. The completion listener already releases the player and nulls the field, so a finished player is never released twice. A test should cover two things: a corrupt or missing file path does not crash, and switching previews quickly leaves only one active player.